When I unblock a user, either from the long-press menu in the dialog list or from the menu inside a private conversation, the success toast appears. But the menu still behaves as if the user is blocked, so choosing the same item again tries to unblock a second time. After a successful unblock, the menu should offer to block the user again.

Right now, DialogsListPresenter.unblockDialog shows user_unblock_successfully on a 200 response and leaves the local dialog entry alone. Its doc comment even says the entry is left as it is. MessagePresenter has the same asymmetry. blockDialog sets `blocked = 1` on success, but unblockDialog only shows the toast. The menus probably pick their items from that local blocked state, so after an unblock they keep showing the unblock option. The fix is to mirror what blocking already does: on a 200, set `dialogs.get(i).setBlocked(0)` in the list presenter and `blocked = 0` in MessagePresenter. I also drop the now-wrong comments. I don't want to reload the dialog list from the server just for this, because a local flag flip is how the block path already works. The 403 and error branches stay unchanged. The index `i` is still unchecked and is read inside the callback, so it has to stay valid until the response arrives.

For this dialogs test, I seed a dialog with Bob and block him through the API. Then I long-press the row, choose item 1 and expect the unblock toast. Long-pressing again and choosing the same item should now give the block toast. A matching conversation test checks that the action menu switches back to the unblocked wording.